Calls to MasterLog across the codebase use terse single-letter methods such as f, g, e and a. From the name alone you can't tell which log level each one writes at. Switch every call site to the descriptively named level methods so logging reads clearly and consistently. That includes MFollowProvider's provider-missing checks.

In MFollowProvider, isUserProviderMissing and isAppProviderMissing look up IModuleUserProvider and IModuleAppProvider through DYRouter. If the lookup returns null, each one logs a "... is null..." message via MasterLog.f and returns true. Elsewhere in the project the same logger is called as g, e and a. Judging by how the other call sites are being converted, f probably maps to info, g to debug, e to error and a to isDebug. For these two methods that means MasterLog.info with the same tag and message text. The return values and the lookup logic stay exactly as they are.

This is a mechanical rename across many files, and I keep each call's level intact rather than re-judging whether a missing provider deserves a warning. Changing levels belongs in a separate decision. Every remaining use of the short names needs to be converted too, and I should check whether the old short methods get removed or kept. There is no behaviour to test beyond the build compiling and the same messages appearing at the same levels.